Deleting finished downloads in the downloads list's edit mode removes them from the list and tells the server, but leaves the downloaded video file behind on the device. Deleting a completed item should also remove its file, so storage is actually freed.

Right now deleteSelected walks the selected items. For each one it removes the database row through dd.deleteById, logs the "deletecount" event, and calls deleteRemoteFile. It stops the transfer only when downloadStatus is 1. Nothing touches the local file, so a completed item's video stays in mediaDir with no row pointing at it. I'll remove the file only when downloadStatus is 3, the finished state. In-progress items already go through the download-stop path, and other states probably have no complete file to remove. The path is built the way stored files are named, mediaDir plus buildFileName(id, id). If the file is already missing, File.delete returns false and the loop keeps going, which is fine.

The test that deletes the other item from the page and then waits for the server's "1042" call now expects that item's file to be gone. So I'll flip its comment and add assertFalse(stored(first).exists()). After that, downloading the first row again should still write the file back.